Our Robolectric test classes each force a bare android.app.Application through their own annotation instead of relying on one shared default. That boilerplate gets copied into every new test and can drift. Tests should run without a per-class application override.

Today ApiEnvelopeTest carries @Config(application = Application::class). It imports android.app.Application and org.robolectric.annotation.Config only to support that line. About ten other Robolectric tests do the same: the ImageUCop, highlight, page renderer, drawer, ranking, genre, unlock page, view binding, exchange mall and user-action database tests. The override was probably added so Robolectric would not start the app's own Application class. That choice now needs to live in one place, or be unnecessary, rather than be repeated per class. So I am dropping the annotation everywhere, along with any import that only served it.

The edge I need to check is what Application Robolectric now builds for these classes. This file points content.baseUrl at ContentServerRule, so whatever runs at startup must not change that or need the network. I expect no new tests. The existing suites, including the Room database and layout inflation tests, should pass unchanged.